In the voice list, when the user has not explicitly picked a model, the voice row belonging to the default model never shows its selection dot, even though that voice is the active one. The default model's active voice should appear selected, just as it would after an explicit choice.

Today the SelectionDot for a voice row is lit only when currentId equals lastEntryId and outputState's value equals the voice's name. When nothing has been chosen, currentId is probably null, so that first comparison fails for every row. Even when outputState holds a voice of the default model, no dot is drawn. The effective model in that state is defaultId, so the check should compare currentId when it is set and fall back to defaultId when it is null.

I am changing only this condition, not the value that feeds currentId. Other code may depend on currentId being null to mean "no explicit choice." An explicit selection still wins over the default. The comment next to the rule needs updating to describe the fallback. I should still check that the model-row rule it cites keeps model and voice rows from both showing selected when the default is in effect. A test should cover currentId null with defaultId matching lastEntryId, which selects the row. It should also cover currentId set to a different model, which does not select the row, and an outputState value that does not match the voice name, which does not select it either.